In MusicActivity, deleteFile uses misspelled local names: deleleList and musiac. They make the method harder to read and search. Rename them to clear, correctly spelled names. Deletion must behave exactly as it does now. The goal is readability, since the same cleanup is happening in other activities.

Right now deleteFile walks musicList and looks at each checked entry. It calls delete on that entry's file and ignores the return value. It then adds the entry to a list. After the loop it sends that list to mHandler as message 2, delayed by 3 * 1000 ms, but only when mHandler is non-null. The only problem is naming: deleleList and musiac look like typos. I'll rename them to deleteList and data, matching the renames in PackageActivity (percent, color, availableSize).

These are local variables. No field, signature or message payload changes, so whatever handles message 2 receives the same list object as before. I keep the 3000 ms delay and the ignored delete result untouched, because this is a rename only. There's nothing new for a test to pin down. At most, a check that checked entries are still posted after the delay would confirm behaviour is unchanged.